The HTTP sync polling in LocalServiceHelper calls its reactive chain through opaque single-letter method names such as Observable.a, Schedulers.a, .a and .c. This makes the intended polling behaviour hard to read and verify. It should be expressed through the standard RxJava operator names so maintainers can understand and safely change it.

The polling block builds an interval stream with the HTTP_SYNC_INTERVAL initial delay and period, in seconds, on a background scheduler. The comment describes this as every 10 seconds after an initial 10-second delay. It filters ticks so polling only happens when BaseGlobalInstance.isForeground() is true and WebSocketStateUtil.isFirstConnect() is false, then subscribes an Action1 that fetches messages over HTTP. Today every step is written as a bare letter: a, a, a, c. The meaning only comes from the argument shapes and the nearby comment, so it is unclear what the chain does.

I map each call to the readable RxJava 1 name that matches its signature and role: Observable.interval, Schedulers.computation(), filter and subscribe. Behaviour must stay identical: same delay, period, scheduler, filter predicate and the subscription stored in mHttpSyncSubscription. ProviderService and CallbackBufferHandler use the same calls and need the same renaming so the project stays consistent. A test should pin down that ticks are suppressed while in the background or on the first connect, and that they pass through otherwise.